The home screen's hero section is wired straight to the track-list/sort view model, while the components it uses are moving to a narrower callback-style interface. The home screen should build the same "top" and "hero" rows against that interface, so sorting and artist actions in the hero keep working exactly as before.

Right now the LazyColumn builder always adds a "top" row, built from `PlaylistTopContent(vm, 0)`, and a "hero" row built from `SearchResultItem`. `SearchResultItem` receives `sortState`, the `TrackListViewModel`, directly among its many arguments. The hero composable and the reload path elsewhere should depend on a small callbacks adapter rather than the whole view model. So `SearchResultItem` will probably stop accepting a raw `TrackListViewModel`, and this call site has to change with it. I'll wrap `sortState` in the adapter at construction time instead of threading the view model through and converting inside the composable. That keeps the composable's contract narrow and matches how the reload lambda in the item content is being wired. The "top" row also moves to the newer playlist item content class with the same `vm` and index 0.

Nothing else here should shift. Both rows are still added whatever the loading or result state. The segment selector is still gated on `resultsState` being non-empty. The other arguments (`colors`, `ctx`, `scope`, `repository`, `selectedTab` and so on) pass through unchanged. A test should confirm that "top" and "hero" are always emitted, and that sort and artist actions triggered from the hero still reach the same `TrackListViewModel` instance.